Opening the app and moving between scenes leaks resources. Asset streams and the XML reader are never closed, and each delayed scene build leaves a Timer thread running. Freeing the previous scene's bitmaps also crashes when a view has no drawable, for example when its image could not be loaded. Navigation should keep working and stop piling up resources.

In ModelApp, the background image is decoded from an InputStream opened on the assets, and the stream is never closed. The XML is read line by line through a reader `r`, which is also left open. The start scene is scheduled 500 ms later on a new Timer. The TimerTask posts the build to the UI thread, but the Timer is never cancelled, so every one of these leaves a live timer thread behind. SceneBulder and Inventory use the same patterns. Their cleanup code also casts getDrawable() to BitmapDrawable and recycles its bitmap without a check, which throws a NullPointerException when a view has no drawable.

I'll close each stream right after decoding and close `r` once reading ends. I'll make each timer final so its task can call timer.cancel() after posting. A one-shot task doesn't need a reusable scheduler, and cancelling from inside the task is simplest. The recycle calls get null guards. Tests should put a view with a missing image into objsOnScene, then check that navigating still reaches the next scene and that tapping the lock's inventory item doesn't crash.